Many Robolectric screen tests point the app at the stub backend by repeating the same two lines: fetch the MelrivelApplication from ApplicationProvider, cast its component to DaggerApplicationComponent, and set the base URL resolver's customBaseUrl to the server's URL. ObneVanActivityTest has its own private copy of this, and other screen tests inline it in setup methods or individual tests. Each copy carries the same imports and the same cast. The wiring should live in one shared place next to the other screen-test helpers, so any future change to it is made once rather than in every test class.

Today ObneVanActivityTest has a private useServer() with no arguments. It gets the MelrivelApplication through ApplicationProvider, casts app.component() to DaggerApplicationComponent, and assigns server.url() to baseUrlResolver().customBaseUrl. Each test that needs the backend calls it first, and it reads the server field directly. ChallengesScreenTest, WhiteLabelLimitsScreenTest, MoneySettingsScreensTest, BankDeregistrationActivityTest, P2PRequestScreenTest, CouponsScreenTest and LoadMoneyOverviewActivityTest repeat the same two lines, some in a @Before, some in a start helper, some inside a test body. So every one of these classes except ChallengesScreenTest imports ApplicationProvider, MelrivelApplication and DaggerApplicationComponent only to do this.

The ch.melrivel.payment.testing package already holds the shared screen-test helpers, idleUntil, nodes and text, as top-level functions. Its header comment says it is what the screen tests share, so a top-level function there fits. I will add useServer(server: BackendServer), which does exactly what the duplicated lines do and nothing more. I am not moving it into a base class or a JUnit rule. The tests call it at different points: some before every test, some only in certain tests, and BankDeregistrationActivityTest and P2PRequestScreenTest only inside one test. A rule would force one timing on all of them. A plain function that takes the server keeps each call where it is today.

The server is passed in rather than looked up, because each test class owns its own BackendServer instance and closes it in @After. The helper should not hold any state of its own. It only writes the current server's URL into the resolver, and the next test overwrites it the same way the inline code did.

In ObneVanActivityTest, the private useServer() goes away and every call becomes useServer(server). That covers the more-menu import test, the stored-address test, the email and phone-number tests, the living-abroad test and the tutorial test. The three imports become unused and are dropped, and the helper import comes in. ChallengesScreenTest is a small catch: its @Before method is itself named useServer. Inside it, a call to useServer(server) has one argument, so Kotlin picks the imported top-level function over the zero-argument member. It compiles and does not recurse, but the shadowing is easy to misread, and renaming the setup method is probably worth a look. That file still imports ApplicationProvider and the Dagger component in its unchanged imports, possibly for other uses, so I leave those alone there. The other classes lose the three imports.

There may be more screen tests with the same inline wiring. I should search the test sources for customBaseUrl and switch any I find, so the duplication does not survive somewhere else.

This is a pure refactor, so there is no new behaviour to pin down. The existing screen tests are the check: if the helper wired the URL wrongly, every test that goes through the stub would fail or hang in idleUntil. Running the full Robolectric suite once after the move is enough. I do not plan a test of the helper itself, since it is a single assignment.